The bottom navigation activity subscribes to three app-wide event streams on MyApplication: the notification subject, the profile-image update and the user-name update. It never unsubscribes from them. After the activity is destroyed, for example on rotation or when it is closed and reopened, the old instance keeps receiving events and keeps being referenced, so it leaks and can touch dead views. Badge updates may also arrive off the main thread. The subscriptions should end when the activity goes away, and badge refreshes should be safe to trigger from any thread.

Right now the activity calls `subscribe` on `MyApplication.getnoficationSubject()`, `MyApplication.updateProfileImage` and `MyApplication.userName` and discards the returned handles. These subjects probably live as long as the application, so each subscription lambda, and through it the activity, stays reachable for as long as the process runs. Every recreation adds another live subscriber. Events then hit stale instances whose views are gone, and the activity itself never gets collected.

The fix is to keep what each `subscribe` call returns and dispose of it in `onDestroy`. These subscriptions are set up in different places, one in the earlier setup block and two inside `init()`, so I want one collection on the activity that each place appends to. I use a list of `() -> Unit` disposer closures rather than a `CompositeDisposable`. The closures capture each local subscription and call `dispose()` on it, and `onDestroy` runs them all, clears the list, and then calls `super.onDestroy()`. A `CompositeDisposable` would also work, but I don't know for certain which RxJava version or types these subjects return. A closure that just calls `dispose()` on the returned object stays agnostic, and it also leaves room for non-Rx cleanup later. Clearing the list stops a second `onDestroy` path from disposing twice.

Separately, the doc comment on `refreshBadgeView` already claims that updates go through `runOnUiThread`, but the body touches `notificationBadge` directly. The notification subject may emit from a background thread, since it is probably fed by push handling, and touching the views there is risky. I'll wrap the whole try/catch body in `runOnUiThread` so the code matches the comment. The existing catch of `java.lang.Exception` moves inside the posted block. That is where it belongs now, because exceptions thrown there will not surface at the call site.

Edge cases to consider. `runOnUiThread` runs immediately when it is already called on the main thread, so callers there see the same behavior as before. If a badge update is posted just before destruction, it can still run after `onDestroy`, but `notificationBadge` is a lateinit set during setup, so it is initialized by then and the catch swallows any failure. If `init()` is called more than once, each call appends more disposers, and all of them get disposed, which is fine. I should still check that no other screen relies on this activity being subscribed after it is destroyed, and whether other activities subscribe to the same subjects in the same leaky way.

A test should recreate the activity, for example with a scenario recreate, then emit on each of the three subjects. It should check that the destroyed instance's handlers no longer run and that only one live subscriber reacts. It should also call `refreshBadgeView` from a background thread and confirm that no `CalledFromWrongThreadException` is thrown and that the badge shows the count.